In the harness that runs an app's steps, motion does not behave as it would on a device. A Gallery's fling reposts itself at once and reads the clock, but the clock does not move while the main looper idles, so the fling either spins at one instant or never moves on. A pager's smooth scroll only advances as its window is drawn, and nothing draws between steps, so the page never settles. The log of another app's screen being asked for also drops the extras that go with the request. Flings and smooth scrolls should finish as on a device, and the log should show those extras.

Today `idle(ms)` calls `idleFor(50, MILLISECONDS)` on the main looper's shadow for each 50 ms slice, then a final `idle()`. A task that posts itself again with no delay, such as a Gallery fling whose scroller computes its offset from the clock, is due at the same instant every time it is posted. So it keeps running without the clock moving, and its scroller's position probably never advances. I want to run due tasks with `runOneTask` while `isIdle()` is false, capped at 1000 per pass so a self-reposting task cannot loop forever. After that I move `ShadowSystemClock` on by one millisecond. Calling this 50 times per 50 ms slice keeps the total simulated time the same as before, but now it advances in 1 ms ticks, so the fling sees time pass between frames. I make `drain()` static so other code can use it too. A single `drain()` replaces the final `idle()`.

A pager's smooth scroll moves on through `computeScroll` during drawing, and no one draws here. Running a real draw pass after each step, next to `serve()`, handles that. For each root that `isDirty()` and has a width, I record its `draw` into a `Picture` and throw it away. I skip zero-width roots because they are not laid out yet and their recording size would be empty. This only runs inside the step's try block, so if drawing throws, the failure shows up as "step failed" and does not abort the run.

Separately, `ask` should append `getExtras()` whenever it is non-null, so the log shows what was sent with the request, not just its data. A test should check three things: a Gallery fling ends at a different selection within a bounded idle, a pager's smooth scroll settles on the target page after one step, and an asked intent with extras logs them.